The parameters of Position.undoMove are named as if it only undoes the human player's moves and only restores a white piece. It actually reverses any move. The names mislead anyone reading or calling it and should describe what the method really does.

Right now undoMove(Move mvHuman, int nWhite) copies the kind at the move's destination back to its origin, then writes the second argument into the destination square of Board.kinds. Nothing in the body cares whose move it is or what colour the piece is. The second value is just whatever kind sat on the destination before the move, probably the value the move-making method returns as destKind, and that may be empty. So the names tie the method to a human player and to white when it is generic.

I'm renaming the parameters to move and capturedKind and leaving the body's logic and the signature's types as they are. That keeps every caller compiling unchanged. It fits the wider naming cleanup under way, such as the row/col loop counters and the loseNotice renames. Behaviour stays the same, so a test only needs to show that making a move and then undoing it with the returned kind puts Board.kinds back exactly, including when the destination was empty.